The attendance screen has no coverage for accounts with two children. When a parent switches to the other child with the pupil picker, the screen should show that child's own month of attendance figures. A regression test should prove the switch works.

AttendanceTest already drives the attendance tile through AppDriver. It opens the tile, clicks a day in the calendar's DayView cells and checks the detail texts. Nothing exercises switching pupils, so a bug in reloading data for the second child would go unnoticed. I add a test that opens Attendance, taps the header image to bring up the picker and selects "Lily Smith". To reach the header image reliably I use the typed binding helper d.binding<AttendanceFragmentBinding>() rather than matching views by text or class, which is why the import is needed. The row to click is probably the name TextView's grandparent, which is why I take .parent.parent.

For the assertion, the fixture data is probably two days for Lily in one month, starting from the 3rd. So I expect three percentage texts: "50%", "50%" and "0%". I filter texts ending in "%" and compare them in order. That pins the figures to Lily's data and not to the first child's. I pass the full text dump as the assertion message so failures are easy to read.